When a refresh re-applies the filter after its search, the find controller reports no active filter until that re-filtering finishes, even though the filter stays on. Callers asking whether results are filtered should get a true answer during that window too, not only the activation path.

Today hasFilter() just returns the hasFilter flag. A refresh clears that flag and only re-filters after its search completes, with pendingTask set to filterHitsTask in the meantime. The activation code inside the synchronized block already knows about this gap and ORs in pendingTask == filterHitsTask before deciding whether to restore, but every other caller of the public hasFilter() gets false during that window. So UI state or logic that consults it can briefly treat the results as unfiltered.

The fix is to move that pending-task check, and its explanatory comment, into hasFilter() itself, and have the activation path call hasFilter() alone, so there is one definition of "filter is on". hasFilter() reads pendingTask without taking the lock. That is probably acceptable for a status query, but the field's visibility still needs a look. A test should trigger a refresh with a filter active, then check that hasFilter() reports true before the filter task runs, and also after it finishes.